The BLE plugin's Java code is hard to follow because many names say the wrong thing. The write methods call the characteristic id "value", the hex flag "subcontracting" and the write type "timeout". The argument that is really a device address is called "name" or "performCode". The batching interval is the misspelled "outTimee", and a permission request named for files sits on the Bluetooth path. I want names and docs that say what each value really is, so the next person does not wire arguments wrongly. The JS-facing method names, argument order, behaviour and event keys (including "adress") must stay exactly as they are.

Today the manager's two writeValue overloads declare (value, subcontracting, uuid, type), plus an address spelled "addrss" on the second. They pass these to ECBLE.writeBLECharacteristicValueType as (ecServerId, value, uuid, subcontracting, type). The module calls them with (characteristicUUID, isHex, value, timeout). So the manager's parameter named "value" actually holds the characteristic UUID, and "uuid" holds the payload. The calls still land in the right positions, because both layers use the same order. But the javadoc ("是否分包发送" for what is a hex flag) and the names contradict the data, and anyone editing either side would likely "fix" the order and break writes.

My plan is to rename rather than reorder. I rename the manager's parameters to characteristicId, isHex, value and type, and keep their positions. That keeps every positional slot going into ECBLE identical: characteristic id second, payload third, hex flag fourth, type fifth, address last. It probably matches what ECBLE expects, though I should glance at its signature to confirm the names line up. Reordering the parameters to match the old doc comment is the alternative the code seems to invite. I reject it because it would silently swap data for every existing JS caller, and JS passes arguments positionally. On the module side, writeValue and writeValueName only get their parameter names corrected ("timeout" becomes type, "name" becomes characteristicUUID, "performCode" becomes address). Their method names stay, since JS calls them by name.

The batching fields need the same treatment. outTimee becomes outTime. outTimeBi becomes idleTicks, because in type 2 it counts timer ticks since the last packet and resets when currentString is non-empty. One edge case follows: setOutTime already takes a parameter called outTime. After the rename the parameter shadows the field, so the assignment must be this.outTime = outTime. Otherwise the setter silently becomes a no-op and batching never turns on. The other uses are plain substitutions: the guard outTime > 0 && mtype > 0 with one connection, the schedule(timerTask, outTime, outTime) call, the equality test against idleTicks, setReceiveIntervalTime and resetReceiveIntervalTime. The comments that mention the field by name need updating too.

The scan callbacks name their lambda parameter "adress". I rename the local to address, but the JSON key put into onDeviceFounded must stay "adress". The existing comment says JS reads that key, so I change only the variable. disconnectName's parameter becomes address in both the manager and the module, since it is passed to closeBLEConnectionName. discoverCharacteristics' serveid becomes serviceId; it still stores into ecServerId, which read, write and notify rely on.

In the module, permissions_four becomes locationPermissions, since it holds the two location permissions. PermissionUtil.requestFilePermission is only called from permissionsInit, so I expect it can become requestBluetoothPermission. I'll search for other callers before renaming it, and confirm its body on Android S and above is really about Bluetooth.

There is nothing behavioural to add, so tests should pin down that nothing moved. A writeValue call from JS with (characteristic, isHex, value, type) must reach ECBLE with the same arguments in the same slots, for both overloads. setOutTime followed by a batched receive must still flush; that catches the shadowing mistake. The type 2 burst must still end when idleTicks reaches outTime. onDeviceFounded must still emit name, rssi and "adress".